The read-only list view can still be changed through its iterators. Calling remove() on an iterator, or set() on a list iterator, reaches and alters the underlying list. Both should throw UnsupportedOperationException, as the view's other mutators already do, so that the view stays read-only.

UnmodifieableListDecorator passes iterator(), listIterator() and listIterator(int) straight through to _delegate. Whatever iterator the backing list hands out is what the caller gets. Its remove(), set() and add() write into the delegate, which defeats the decorator's purpose. The existing tests already expect subList(0, 1).clear() on the view to throw, so the intent is plain. The iterators are the remaining way to modify the list.

I could write my own Iterator and ListIterator wrappers that forward reads and throw on writes. It is simpler to take the iterators from Collections.unmodifiableList(_delegate). The JDK already guards all three mutators there, including add() on the ListIterator, and the wrapper is only a cheap view over the same delegate. The starting index for listIterator(int) is forwarded unchanged, so an out-of-range index should still be reported by the list. I'll add tests that call next() then remove() on iterator(), and next() then set("b") on listIterator(), and expect UnsupportedOperationException from each.